The setters in PropertyEjbBean, which hold the EJB bean's name, display name, JNDI name, local JNDI name, transaction type and bean type, each call their own getter first and throw the result away. This does nothing and makes the model harder to read. The setters should simply store the new value, as plain setters do. The sibling entity and session bean models have the same leftovers and should be cleaned up the same way.

Today each of these setters in PropertyEjbBean calls the matching getter and then assigns the field, for example setEjbBeanName calls getEjbBeanName() before setting ejbBeanName. The return value goes nowhere. This probably came from a property-change pattern where the old value was captured so a listener could be notified, but no notification is fired, so the call is dead code. PropertyEjbBeanSession shows the same pattern more plainly, with unused locals such as oldEjbBeanDisplayName. PropertyEjbBeanEntity has the same bare getter calls.

One fix would be to finish the pattern and fire property-change events. Nothing here consumes such events, so I am only deleting the calls and keeping the plain assignment. The one thing that could be lost is a side effect inside a getter, such as lazy initialisation or a subclass override doing work. I still need to check the getter bodies and any overrides before removing the calls, though they are very likely trivial returns. I will apply the same edit to the entity and session classes. A test should set each property and read it back, and confirm a null value round-trips unchanged.